The address search screen can return the wrong coordinates or crash. If a user picks a suggestion and confirms before its geocode result arrives, the screen sends back the previous latitude and longitude with the new address text. After a newer suggestion list comes in, an earlier selection can still count and point at a different entry. With no current location known, typing in the search box crashes, and the user's first edit may be ignored. Confirming should only accept a picked suggestion whose coordinates have been resolved, and searching must work without a current location.

Today, picking a row in the suggestion list sets mPostion, clears the adapter and fires mGeoCoder.geocode. The geocode listener overwrites latitude and longitude only on success, and failures keep the old values. The confirm handler checks that mPostion is in range for sugList and that the typed text equals city + district + key of that entry. If so, it returns the address with whatever coordinates are stored. Nothing ties those coordinates to the picked suggestion. A quick confirm, or a failed geocode, hands back coordinates from an earlier pick or from the initial values. I want a flag, mGeoDone, that I clear right before each geocode request and set only in the success path next to the latitude and longitude assignment. The confirm check then also requires it. I prefer this to clearing latitude and longitude, because zero is a valid-looking coordinate and the existing comment says failures should keep the previous values.

The second stale-state problem is mPostion. The suggestion callback replaces sugList, even with an empty list, but leaves mPostion alone. The existing comment admits the bounds check exists only because of this. The bounds check stops an out-of-range access but not a wrong match: an old index can land on a different entry of a new list of equal or greater length. I reset mPostion to -1 whenever sugList is replaced, which makes the guard a plain sanity check, and I reword the comment to match.

The text watcher calls LocationUtil.getCurrentLocation().getCity() without a null check, so typing with no fix throws. I skip the suggestion request when there is no current location. The user can still type, but gets no suggestions. In onCreate, when adress is empty and there is no location, setText is never called. The first flag, which probably exists to swallow the watcher event caused by that programmatic setText, then stays set and would likely eat the user's first real keystroke. So I clear first in that branch. How first is consumed still needs a look to confirm this reading.

Tests should cover several cases. Confirming right after picking a suggestion, before the geocode callback, must not take the matched-suggestion path. After a successful geocode it must. After a failed geocode it still must not. A fresh suggestion result must invalidate a previous selection. With no current location, typing must not crash, and the first edit must go through the watcher normally.